When several TCP protocol outputs fail close together, some of them are never reported as disconnected. Only the first failure, or one more than 5 seconds after the last event, gets handled, so a later failed socket stays in the active set and its config keeps showing as connected. Outputs whose IP and port run together into the same text can also be mixed up, and a config with a non-numeric port can throw during connection setup. Every failed socket should end up marked disconnected, with only the LOOSE notification throttled.

Today `launchError` looks up the config for a failed socket and then checks `lastTimeFireEventSend` against the 5-second throttle. On the first error, or once the throttle has passed, it fires the LOOSE event, moves the socket from `allSocket` to `socketsAtClose`, and stamps the time. Inside the 5-second window it does neither. The next send walks `socketsAtClose`, calls `setConnectedConfigProtocol(id, false)` for each socket it can map to a config, and empties the list. So a socket that fails inside the window never reaches `socketsAtClose`. It stays in `allSocket` in a closed state, and its config never goes to disconnected.

The cause is that one throttle gates two separate things: user-facing event noise and the bookkeeping of which sockets are alive. Only the event needs throttling. I am adding an else branch to the throttle check. When the throttle blocks the event and the socket is still in `allSocket`, it still moves to `socketsAtClose` and leaves `allSocket`. The `contains` guard keeps a socket that has already moved, or that fails again on the same send, from being queued twice. I am not dropping the throttle itself, because the doc comment makes clear the rate limit on LOOSE events is intended. I am also not resetting `lastTimeFireEventSend` here, because that would change how often events fire. The class comment and the `launchError` comment need rewording to say that the move always happens and only the event is throttled.

The second issue is the map key. `mapSocketProtocol` is keyed by IP and port concatenated with nothing between them. Two different endpoints can therefore produce the same key, for example an address ending in "1" with port "23" and one ending in "12" with port "3". The lookup would then return the wrong config, or one config would overwrite another. I will put ":" between IP and port in every place that builds the key. That covers the `put` after a successful connect, the lookup in the send cleanup, the one in `launchError`, and the one used when closing a config's socket. All of them must agree, or lookups silently return null and sockets are treated as unmapped. The `put` uses the configured IP string while the lookups use `getInetAddress().getHostAddress()`. These should match because the address passes `isIpAddressValid` first, but that is probably worth a quick check for unusual address formats.

Third, the `InetSocketAddress` is currently built before the `activated` check and before `isPort` validates the port. That means `Integer.parseInt` can throw on a bad port even for a deactivated config, or before validation has a chance to reject it. I will build it inside the validated branch, right where it is used.

Fourth, the send path now modifies `socketsAtClose` from `launchError` more often, and the cleanup loop removes entries while iterating. I will wrap the cleanup in `synchronized (lock)` so it does not race with other code touching these lists. I still need to confirm that the paths calling `launchError` hold the same `lock`, and that the list type tolerates removal during for-each. If it does not, the removal should go through an iterator.

A test should cover these cases. Two sockets fail within 5 seconds: both must leave `allSocket` and both configs must be marked disconnected on the next send, while only one LOOSE event fires. An error just past 5 seconds must fire a second event. Two configs whose IP and port concatenate to the same string without a separator must each resolve to their own config. A deactivated config, or one with an invalid port, must not throw while connecting.